The parameter names and doc comments on the photo API interface do not describe what callers actually pass. Many unrelated ids are all called `photoId`: task ids, batch ids and scene ids. Star counts are called `status` and `page`, and a `fromId` is called `excludeType`. Several comments describe ordering and filtering that the arguments do not have. Paging is named inconsistently across methods. Anyone wiring up a call has to guess from the implementation. The wanted result is an interface whose names and comments match the real meaning of every argument, so callers pass the right values in the right slots.

The interface declares each photo operation with names that have drifted away from what the values mean. `deleteTask`, `deleteBatch`, `retryPhoto` and `requestGenerateAuth` all call their first argument `photoId`. In reality they receive a task id, a batch id, a batch id and a scene id. `starPhoto` takes `status` and `page`, but the two ints are profile and scene star counts. `listPhotoStreams` names its last two filters `excludePhotoIds` and `excludeType`, and the comment builds on that wording. The generate methods speak of `styleId`, `size`, `gType`, `status` and `characterId`. The comment on `generatePhotoByIds` even claims the style id comes last, which is not true of the slots as they are used.

The cause is that these names were never brought in line with the values the remote service expects. The interface comments admit that implementations forward by position, so a wrong name never breaks the build. It does mislead anyone reading the interface to decide what to pass. I want each name to say what the value is. That means `taskId`, `batchId`, `sceneId`, `imageId` and `imageIds`, `profileIds`, `originImageId`, `resolution`, `resultType`, `imageNumber`, `fromId`, and `url` for the two download methods. Paging also becomes uniform: `pageNum` and `pageSize` almost everywhere, though `listTasks` ends up with `pageNumber`. The old comment on `listPhotos` exists only to explain a paging-name inconsistency. Once the names agree, it has nothing left to say, so I drop it.

One alternative the code suggests is to leave the names alone and add more explanation to the doc comments. That only puts a second layer of text on top of misleading identifiers, and the comments themselves are already partly wrong. Another is to reorder the parameters so they read more naturally. That would change the order callers depend on, and call sites that pass same-typed values by position would silently send them to the wrong slots. Renaming in place keeps the order and the types exactly as they are. The declared shape is unchanged and only the meaning gets clearer.

The edge cases sit where a rename could mislead more than the old name did, so I check each one against the slot the implementation forwards. `generatePhotoByIds` keeps the same slot order as `generatePhoto`; its final `long` is named `originImageId` and its list is `profileIds`, and the comment reduces to that. `getProfileCovers` becomes `batchId`, and I want to confirm that is what the remote call really takes before committing to it. The download comment changes from "photo id as text" to saving from a url, since both download methods receive a url string.

The implementing class has to follow, so its overrides and inline comments stay in sync. That covers `deleteTask`, `deletePhotos`, `starPhoto`, `listPhotoStreams` and the rest. The `listPhotoStreams` inline comment should talk about `sceneType` and a `sceneIds` list. The `starPhoto` comment should drop the old backing-method remark and just note that the star counts pass through unchecked. Any other implementers or mocks of the interface probably need the same renames, and those still need a look.

Since nothing changes at runtime, the useful test checks argument placement. It should stub the remote service and call each implementation method with distinct values. Then it asserts that each value reaches the matching position, for example that `starPhoto` passes `imageId`, `profileStars` and `sceneStars` in that order. It should check the same for `generatePhotoByIds`, where `originImageId` must arrive last.